The map point dialog is reused for both companies and air monitoring stations. After a station has been shown, showing a company on the same dialog leaves the left panel and the navigation button hidden. Also, tapping company info on a station dialog can open the previously shown company. The fix should make each showing reflect only its own point.

Today showMapCompanyDialog sets the company name and address and makes map_line INVISIBLE, but it never touches ll_left or tv_company_native. showMapCompanyDialog1, for a station, sets ll_left and several company-only fields to GONE. Nothing ever restores them. So one dialog instance that shows a station and then a company keeps the left panel and the navigation button missing. The station path also leaves this.data set to the last company, and the company-info handler probably reads data. A station dialog can therefore open that company.

I'll make the company path set ll_left and tv_company_native back to VISIBLE itself. I'll also clear data to null when showing a station, so nothing stale remains. Resetting state in each show method is simpler than tracking which mode came before. The info click handler already does nothing when data is null, so it needs no extra check. ChooseDateDialog has the same reuse problem with its wheels and gets the same fix. The test should show a company, then a station, confirm that company info starts no activity, then show the company again and assert that both views are VISIBLE and that the intent carries the pscode.